The screen for editing a nickname or signature no longer builds against the app's current base activity, user manager, view helpers and API callback. Its overrides and helper calls still use older names, so it fails to compile. If it did compile against a base that kept both sets of names, the save callbacks might never run, and the loading spinner could stay up after a save. I want this screen updated to the same conventions the other screens now use, with its behaviour unchanged: it saves the value, updates the cached user, shows errors as toasts and always dismisses the loading state.

Today EditTextActivity overrides `initTopBar`, calls `super`, and styles the top bar through `StatusBarBuilder.a().o(R.id.topbar).b(true).f()`. It sets up its views in `initViews`, reads the current user with `UserManager.getCurrentUser()` in three places, and hides the keyboard in `finish` through `ViewUtils.hideSoftInput`. `StringUtils` comes from the app's own util package. The save request passes an anonymous `ApiCallback` that overrides `onError` and `onComplete`. `onComplete` is where `dismissLoading()` runs, and the comment says it fires after success or error.

The shared code has moved on. Other screens and presenters now call `UserManager.getUserInfo()`, take `StringUtils` and `JsonUtil` from `com.briveno.util`, and implement `ApiCallback` with `onFail` and `onFinish`. So the `@Override` annotations here no longer match anything, and the old static calls no longer resolve. The callback names matter most. If the old methods were merely unused rather than removed, the error toast and the dismissal of the loading state would silently stop running.

I plan to rename in place to the current API rather than add compatibility aliases to `UserManager`, `ViewUtils` or the callback. Aliases would keep two names for the same thing, and other call sites are already being moved to the new names. The status bar override becomes `initStatusBar`, using the `immersionBar` instance instead of the old builder. I'm assuming that field is provided by `BaseActivity`, which still needs a check. The chained `a().o(...).b(true).f()` calls are kept as they are. The setup hook becomes `initView`, and the keyboard helper becomes `hideKeyboard`.

The logic itself stays the same. `type` still defaults to 3 when there is no extra, which means nickname editing. The success path still updates the cached user before it is persisted. A test should check three things. Saving a nickname or signature sends the right key and updates the cached `UserInfoBean`. A failing request shows the error message and still dismisses loading through `onFinish`. Leaving the screen hides the soft keyboard. It is also worth confirming that the status bar still styles the `topbar` view.